Several Robolectric tests open the home screen, then jump into a detail or player page. Each one repeats the same boilerplate, and the copies differ: some wait for the server strategies to be stored, some idle a fixed time, and some do not wait at all. The tests should reach the home screen in one consistent way, matching how the app gets there after the splash. Otherwise, pages that need the media-path key can race the start-up.

In this test, collectAndUncollectWhenLoggedIn builds HomeActivity and sets it up. It then drains getNextStartedActivity until it returns null, so the home screen's own start-up jumps don't get in the way. Nothing waits for the strategies to land. Other tests do the same thing with slight changes: a Screens.idle of 1500 or 2000 ms, or a loop of up to 50 tries of 100 ms each until StrategyDatabaseHelper.getStrategy("SecurityDKey") is non-null. A detail page opened before that key exists could behave differently depending on timing.

I'll add a single AppSession.home() that builds the activity and waits on the SecurityDKey loop. That loop is the strictest of the variants, and it ties the wait to a real condition rather than a guessed delay. The helper then drains the started activities and returns the HomeActivity. This test just calls it, and so do the video, audio, user-center, reading and download tests. The test must still find ResourceDetailActivity as the next started activity after jumpToResourceDetail(home, 1002), not one of the start-up jumps.